When a user taps an event's terms-and-conditions link, the web view page opens on the right URL but its toolbar doesn't show the "Terms & Conditions" title. The title should display properly so users know what page they are reading.

In EventsDetailsActivity, when the terms text matches a URL, I build an intent to ViewWebViewActivity and put "webTitle" as R.string.key_TermsCondition itself. That is an int resource id, not the resolved text, and a comment there even says so. The web view screen probably reads "webTitle" as a String extra, so an int extra comes back as null, or at least never as the title text, and the toolbar title stays wrong. I'd rather resolve the string with getString at the call site than teach ViewWebViewActivity to accept an int. Other callers probably already pass plain strings, and keeping one type for the extra is simpler. I also drop the now-misleading comment.

In EventsTest, the existing flow already starts ViewWebViewActivity from the captured intent and checks the loaded URL. I'll add an assertion that txtToolbarTitle's text equals page.getString(R.string.key_TermsCondition). That pins down the resolved title end to end and needs a TextView import.